The profile tracker contract has drifted from the analytics events we actually send. The interface still declares older events such as "contact added", "home refresh", "edit started", "preferences saved" and "form toggle". Meanwhile the events in use today, such as add-contact clicked, contact viewed, preferences form viewed and CTA clicked, and the address dialog viewed, exist only as extra public functions on the implementation. Code that holds a ProfileTracker cannot reach the current events, and it still sees stale ones. The interface should describe exactly the profile events we track.

Today ProfileTracker declares methods like trackContactAdded, trackHomeRefresh, trackEditStarted, trackAddressCategoryDialogShown, trackPreferencesSaved(certifying, background, type), trackFormToggle, trackAddressRemoved and trackPhotoUpdated. ProfileTrackerImpl overrides the old ones. It also carries plain, non-override functions that build the current events: trackAddContactClicked, trackContactViewed, trackContactCtaClicked, trackAddressDialogViewed, trackPreferencesFormCtaClicked, trackPreferencesFormViewed, trackContactCellClicked and trackAboutClicked. Because these sit outside the contract, callers must use the concrete class or fall back to the stale events. That is the root of the drift.

I'll swap the interface declarations for the current events. I'll use the same names and parameter lists the implementation already uses: isEditing, hasPacl and formType for the CTA, and type and hasPacl for the form view. The implementation functions then become overrides. The obsolete implementations go away: the trackContactAdded, trackHomeRefresh and trackEditStarted one-liners, the standalone category-dialog modal event, and probably the other replaced bodies further down. I could keep both the old and new names, but that would leave two methods for one event, and callers could fire either.

Callers of the old names must move to the new ones. PickAddressCategoryDialog switches to trackAddressDialogViewed. The removed dialog event sent a modal event with Item.DIALOG, Action.VIEW and Modal.ADDRESS, so I need to confirm the surviving function sends the same fields. Any fakes or mocks of ProfileTracker in tests also need updating. Tests should check that each interface method, called through the interface type, produces the expected event. They should also check that showing the address category dialog emits the address modal view event exactly once.